The available-review list screen still depends on the old review list view model from the `reviewmodel` package. The review view model now lives with the review-result presentation code, and other screens such as the review result screen are moving onto it. This screen should use that same view model and its factory, so the app has one review list model and the old package can go away.

Right now AvailableReviewListActivity imports ReviewListViewModel and ReviewListViewModelFactory from the `reviewmodel` package. In onCreate it builds the view model through ViewModelProviders with a factory wrapping a new ProfileRepository, then calls setTopicId with the EXTRA_TOPIC_ID intent extra. The same model is now ReviewViewModel under com.solmerio.mivemex.presentation.reviewResult, and ReviewResultActivity is switching to it too. So this screen should point at that class and at ReviewListViewModelFactory from the same package. I can keep the factory call unchanged: it still takes a ProfileRepository and only the class passed to get() changes. That beats keeping a second model around that could drift from the first.

The main risk is the method names. ReviewViewModel provides setTopicId, refresh, loadMore, getSkuDetail, setDelimiter, setHasMore, isFirstPage and hasMore. Every call this activity makes on the view model outside onCreate still needs a check against those names. Its ProfileRepository import probably also has to follow the repository's move into the profile subpackage. setTopicId has to stay before the first loadMore or refresh, because productId is read only when the fetch runs. A test should open the screen with and without a topic id and confirm that the first page loads and paging still works.